Several DataBinderMapperImpl classes, one per module, refer to layout ids as `R$layout.some_layout`. In Java source that is not how the nested `layout` class of `R` is normally written, so these references probably do not resolve cleanly and the modules using data binding may fail to build. Both the layout-id-to-constant table and the tag-to-layout-id table are affected. Every such mapper should refer to its layouts in the ordinary `R.layout.x` form, with the same layouts and the same mappings, so data binding keeps inflating the right binding classes.

Each mapper fills two tables in static blocks. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, maps each layout resource id to a small `LAYOUT_*` int constant that the switch statements use. The `sKeys` `HashMap` in the inner holder maps a tag string such as "layout/activity_add_poi_0" to the layout id. In this class both tables hold six entries: activity_add_poi, activity_cruise, activity_cruise_map_avatar, activity_map_location, business_find_item_content and business_map_location_item. All of them are read from `R$layout`.

The cause is the spelling. `layout` is a nested class of `R`, and source code reaches it with a dot, `R.layout`. A dollar-joined name is a separate identifier, and it is unclear what, if anything, it resolves to here. The fix is to use `R.layout.<name>` wherever `R$layout.<name>` appears. Resource names, tag strings, `LAYOUT_*` constants and table sizes stay as they are, so the mapping itself does not change. I am not adding a lookup by resource name or a hard-coded id. The comment in one sibling mapper says these fields are not final and cannot be switch labels, which is why the tables exist in the first place, and keeping that design leaves the switch logic alone.

The same problem shows up in every mapper, so the fix covers all of them together. That includes the modules for PayPal, video trim, customer service, moments, the TRTC calling module and conversations. In the TRTC mapper the Javadoc also names `R$layout`, and I will reword it to `R.layout` so it matches the code. The video-trim mapper has a comment saying the non-final id is read once when the class loads. That comment stays, since the behaviour does not change. Other files outside these mappers may use the same form, and I still need to search the whole project for `R$` to find them.

One edge case needs a check. `R` has to resolve to the right module's `R` in each mapper. If a file imports some other module's `R`, or none at all, then `R.layout.x` may bind to the wrong class or fail to compile. I will look at each mapper's package and imports. Every layout name must also exist in that module's resources.

For tests, the modules have to compile. At runtime, `getLayoutId` for each tag string should return the matching `R.layout` value. `getDataBinder` for each layout should produce the expected binding class, which shows that `INTERNAL_LAYOUT_ID_LOOKUP` maps each id to its `LAYOUT_*` constant.